The background location service's notification channel is created with no importance, so Android hides its status notification: the user never sees "connected" or similar text while the service runs. The channel should show its notifications quietly, with no sound and no heads-up. Stopping the service also leaves its alert sound players holding resources. When location permission is missing, the service still goes on to request location updates. Instead it should simply not listen for location, and should keep running without crashing.

Both places in MyService that build the channel pass NotificationManager.IMPORTANCE_NONE. The comment says this means "without sound or heads-up", but NONE actually blocks the channel's notifications entirely. So the ongoing notification that carries the connection status text is never shown. IMPORTANCE_LOW is the level that gives a visible but silent notification. I switch both constructors to it and correct the comment. A test should read back the channel "com.cyrivel.aesmap" and check that its importance is no longer IMPORTANCE_NONE.

The service holds several MediaPlayer fields: mp, mp_tone, mp_end, mp_speed, mp_traffic, mp_connecting and mp_connected. The stop path removes the handler messages and the location listener, and it unregisters the receiver. It never releases the players. I release each one after unregisterReceiver, inside the same try, so the finally block still sends msg_send_GPS_stopped. Some players are probably never created in a given run, so each one gets a null check.

In the location setup, the check for missing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION has an empty body. Execution falls through to resetting curr_provider and, probably, registering for updates, which a denied permission would reject. The simplest fix is to return early. Nothing gets registered, and the ticker just keeps reporting "connecting", which matches what the user sees. I could show an error or stop the service here, but asking for the permission is the activity's job. The activity-side flow for that is changing alongside this. The test should deny both permissions, create MyService, and assert that the number of location update listeners stays the same.